Switching accounts through the SDK inside the Unity host has no test coverage. When a player switches account, the game should be told it has been logged out, and the app should go back to its entry activity so that a fresh login can happen.

The current bridgeCalls test starts the host, calls QuitGame and OnQuitGame on the bridge, and then checks the two Unity messages and the channel label. Nothing checks what happens when CyriNorSDK.getInstance().switchAccount() runs while the Unity activity is up. I am folding that check into this test rather than writing a separate one because the test already holds a started host and reads the accumulated Host.unity() message list, so one more expected entry fits easily.

The test should pin two things. First, the game gets SDK_Object.OnLogout() after the quit messages, in that order. Second, the UnityPlayerActivity returned by Host.start() launches MainActivity, which I can check through Robolectric's shadowOf(unity).getNextStartedActivity(). That means I keep the activity reference Host.start() returns and rename the test to match the wider scope. If switchAccount does not yet do both things, the production code needs a look as well.